Several names in the cricket canvas and its match parser say something different from what they hold, which makes the celebration and scorecard code hard to follow. The per-batsman 4's and 6's lists are named after fielding catches and strike indexes. The four, six and team-hundred celebration flags and the running four/six totals have similar unrelated names. The select key code is called "left", and the image-loading method name is misspelled. Every name should match the data or action it stands for, and the app should behave exactly as it does now.

Right now the canvas stores the select key in leftKeyCode, but the setup comment states plainly that -5 is the select code under Nokia FullCanvas, while left is -3. Every key handler checks that variable together with -6, the left soft key, to mean "activate". The scorecard popup prints "4's:" from fieldingCatches and "6's:" from strikeIndexes, and the comment above it has to explain that mapping. In the celebration chain, strikeBeatFlag drives the six effect, fieldingFlag the four, and scoreBeatFlag the team hundred. The reset code also clears catchesTotal and strikeTotal, which are really the running four and six totals. The image-loading method is spelled loadImices, and the comment about settingsStoreName carries the same misspelling.

The cause is plain: these names never described their contents. Tests already read them as fours, sixes and team hundred. For example, the celebration tests pair "four" with fieldingFlag and "six" with strikeBeatFlag. Anyone changing the celebration order or the popup has to translate in their head, and that is how mistakes happen. I will rename them to selectKeyCode, loadImages, batsmanFours, batsmanSixes, fourFlag, sixFlag, teamHundredFlag, foursTotal and sixesTotal.

I could go further and fold the celebration booleans into one state value, or replace the select-or-soft-key test with a helper. The code invites that, because the same "keyCode == X || keyCode == -6" check repeats across many screens. I am keeping this to pure renames instead. The if/else-if order of the celebrations decides which one wins when several flags are set, and restructuring it would risk changing behaviour in a change that should have none. Renames are easy to review as mechanical.

The edge cases are mostly about completeness. The renamed fields live on the parser, so its declarations and constructor have to change along with every use in the canvas. That includes the removeAllElements calls in the match-select, recent-list and refresh paths, the chained flag reset, and the totals reset. The two popup drawString calls, one indexed by selectedIndex and one offset by 11 times inningsNumber, both need the new names. The startup loader calls loadImices and must follow the method rename. While in the parser I will also give the private sums matching names, foursSum and sixesSum. I will rename the local attrValue, which holds an element name and not an attribute value, and dataInputStream, which is a reader. Other references across the project still need a search, because Java will reject any stale one.

Some things stay as they are. The -5, -1 and -2 key values are unchanged, the -6 alternative stays beside the select check, and the settingsStoreName default string is untouched. The key-code comment in the constructor is already correct. Only the variable it describes gets a better name.

The existing tests are the right guard, updated to the new names. The scorecard test holds '*' and expects the 4's and 6's for batsman 1 to read "1" and "0". The refresh tests expect the six, four and team-hundred celebrations to fire, and check that the century, dismissal and zero-run flags stay false after a six. If all of these pass unchanged apart from the field names, the rename has not shifted which list feeds which label or which flag drives which effect.